The disk cache provider, along with other fragments and dialogs, still calls its null-check and uninitialized-property helpers through the custom `o.NullChecks` class. I want these call sites to use Kotlin's standard runtime checks, so the same guards are used throughout the project and the custom helper is no longer needed.

Right now `ImageCacheProvider.invoke` gets `app.getCacheDir()` and checks it with `NullChecks.checkExpression`. It then checks both the directory and the literal "image_cache" with `NullChecks.checkParameter`. After that it builds the `DiskCache` by resolving "image_cache" under the cache dir. Other files follow the same pattern: `checkExpression`, `checkParameter` and `throwUninitialized`. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping each call one-for-one, keeping the empty message strings and the call order. I'm not dropping or restructuring the checks.

Here that means changing the import and the three calls. The directory resolution and the builder chain stay exactly as they are. Other files need the same swap. Some, such as `PaymentLinkFragment`, call `NullChecks` without an import and only need `Intrinsics` added. I still need to look for any remaining `NullChecks` users before the helper can go away. A test should check that the cache directory resolves to "image_cache" under the app cache dir, and that a null cache dir still throws.